In the micro tour hall list, each post shows its comment count, but tapping that count does nothing. Users expect the tap to open that post's comments so they can read them. Without it, a post's discussion can't be reached from the hall.

The row adapter in MicroTourListActivity sets holder.comment to the tour's getCommentCount() and nothing more, so the count is display-only. The project already has a comment list screen for check-ins, CheckInCommentListActivity. I want that screen to show a micro tour's comments when it receives the post under the extra key "microTour". I need to confirm that this class actually reads that key, and that MicroTour can be put into an Intent (Serializable or Parcelable). Otherwise I would have to add that too.

I'll attach the click listener in getView, right where the count is set. The listener has to capture the row's own `tour`, so it must be final or effectively final, and a recycled row must not keep an older post's listener. Setting the listener on every getView call takes care of recycling. A test should tap the comment count on a row and check that the next started activity is CheckInCommentListActivity and carries that row's MicroTour.